This stream adapter is typed against unclear internal aliases (i0, k, l) rather than Scarlet's stream adapter contract and RxJava 3's Observable. That makes it hard to read and keeps it from lining up with code that now uses the real library types. It should adapt a Scarlet Stream into an RxJava 3 Observable.

Right now the class implements l<T, i0<T>>, takes a k<T> in adapt and hands it to i0.fromPublisher. The names say nothing, and StreamAdapterFactory already extends com.tinder.scarlet.StreamAdapter.Factory while still returning l from create. Around it, interfaces such as StateHolder and EventRepository are moving to io.reactivex.rxjava3.core.Observable, and StateHolder to Scarlet's State. This adapter has to produce that same Observable type, or Scarlet service methods declared with it will not resolve.

Scarlet's Stream is consumed here as a Publisher, so Observable.fromPublisher is enough. It requests unboundedly, which fits Observable's lack of backpressure, and disposal should cancel the upstream subscription. The factory branch must now match Observable::class.java to this adapter, and the sibling adapter has to map to Flowable. A test should feed a Stream through the factory for an Observable type and check ordered emission, completion, error propagation and cancellation on dispose. It should also check that an unsupported type throws IllegalArgumentException naming the type.